The blacklist settings screen's data binding types its load-more and refresh listeners as `com.scwang.smart.refresh.layout.b.e_2` and `g_2`. These names say nothing about what they are, and they don't match the listener interfaces the refresh library exposes under its `listener` package. Callers and readers can't tell which listener belongs where.

The binding should accept and store the library's `OnLoadMoreListener` for load-more and `OnRefreshListener` for refresh, and hand them on as it does now. Fragments can then pass ordinary listener implementations, and the binding's API would read clearly and match the library.

Right now the binding implementation for the settings blacklist fragment imports two classes from `com.scwang.smart.refresh.layout.b`, named `e_2` and `g_2`. It uses them in four places: the casts in `setVariable`, the parameters of `setOnLoadMoreListener` and `setOnRefreshListener`, and the locals read in `executeBindings`. The setter names show the roles: `e_2` is the load-more listener and `g_2` is the refresh listener. What those two names mean is unclear. Any fragment that wants to pass a listener has to target them instead of the library's own listener interfaces, which is the real problem.

The fix is to type everything against `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. I could add adapter wrappers that convert one type to the other, but that adds indirection for no gain. The binding only stores the objects and forwards them, so swapping the declared types directly is the simplest route.

The abstract base class `FragmentSettingBlacklistBinding` declares the `@Bindable` fields `mOnLoadMoreListener` and `mOnRefreshListener`, the abstract setters and the getters. It must change in step, or the `@Override` setters here will no longer match. In this file the mapping must follow the role: `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. That matches the field and setter names.

Several other binding classes also reference `e_2` and `g_2`, and they need the same replacement. I should not assume every `e_2` maps to the same interface. Each binding's field, setter and getter names should be checked against the type it ends up with. Any fragment or layout code that passes these listeners will probably need its own types updated as well.

The rest of the file's logic should stay as it is. The variable IDs 430 (load-more) and 622 (refresh) keep routing to the same setters. The dirty flags 0x8L and 0x20L are untouched, and the locals in `executeBindings` are still read from the same fields. Only their declared types change.

A test should pin down the cast behaviour. Passing an `OnLoadMoreListener` through `setVariable` with ID 430 should store it in `mOnLoadMoreListener`. Passing an `OnRefreshListener` with ID 622 should store it in `mOnRefreshListener`. Passing the wrong listener type for an ID should fail the cast, not land in the wrong field. After binding runs, the refresh layout should receive exactly those instances. A null listener must still be accepted, since the parameters are `@Nullable`.